Several classes carry explicit casts that do nothing, because the values already have the target type. Examples are the item cast in CustomFrg's refresh loop, EasyPopup, BannerDto and the stored chapter entity. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In CustomFrg, the refresh loop calls ctrl.reqTask() and then walks ctrl.rec.getItems(). For each entry it casts to BannerDetailRec.ItemsBean before checking whether getType().intValue() equals 14, and if so it calls ctrl.adapter.notifyItemChanged(i). Removing the cast only compiles, and the cast only adds nothing, if getItems() already returns a typed list of ItemsBean, which is probably the case here. That needs a quick check in BannerDetailRec. Once the cast is gone, the BannerDetailRec import has no other use in this file, so it goes too. The alternative of keeping the cast and suppressing the warning adds noise for no benefit.

The same cleanup applies to the casts on EasyPopup.create().setContentView(...), on data.get(position), and on SharedInfo's generic getEntity. Each of those must already return the target type, or compilation fails, so the compiler is the main check. Behaviour stays the same: the type-14 items are still refreshed, and a null stored entity still leaves musicVm unchanged.